The joined screenshot is drawn wrong. The first image loses its top 250 pixels. Every later image is placed using only the height of the image just before it, less 250. With three or more captures they overlap and leave blank space at the bottom. The images should sit one after another with no gaps.

Right now the drawing loop in JointBitmapView puts the first bitmap at y = -250. Each later bitmap goes at listBit.get(i-1).getHeight() - 250. That offset does not add up. The third image is placed only relative to the second image's height, not the combined height of everything above it. The fixed 250 also clips the top of the first capture. The canvas is created from width and height before the loop. The test expects a 400px and a 300px image to join into 700px, which suggests that height is the sum of the heights. The hard-coded offsets leave part of that canvas empty.

The fix is to keep a running top that starts at 0 and grows by the height of each bitmap already drawn. I could try tuning the -250 instead, but any fixed number depends on the inputs, so I will drop it. With a single image the only change is that it is drawn at the origin. The JS bridge test should join two images and check that the result is exactly the total height. The login assertion in that test changes as well, which I still need to look at.